The test-list adapter used on the lab profile, test selection, cart review and order detail screens is called AvailableTestsAdapter2. The "2" suffix says nothing about what it does, which is to list tests with prices and an add/added toggle. Give it a name that describes its job, so readers stop guessing which adapter to use and why there is a "2".

Today LabProfileActivity holds a testsAdapter typed as AvailableTestsAdapter2 and builds it with the ItemClickListener constructor, passing mode 0. The class doc says it shows a test list with prices and an add/added toggle. The mode picks the layout (2 is the order-detail layout) and the item-count rule. The same class is used by ReviewCartActivity with mode 1, by LabOrderDetailActivity with mode 2, and by several recyclers in AvailableTestActivity. A numbered suffix is a poor name for such a widely shared component. PricedTestsAdapter says what it shows.

I am only renaming. Both constructors and their signatures stay the same, and so does the holder type AvailableTestViewHolder2. Renaming the holder too is tempting, but I keep the scope to the adapter. The class file moves to the new name, and every import, field type and constructor call in the lab activities has to follow. Other files may still use the old name, so I need to search the whole project for AvailableTestsAdapter2, including XML and any reflection or string uses, before building. No behaviour changes, so a clean compile is the main check. A quick pass over each screen should confirm the lists and the add/added toggles still render in all three modes.